The download endpoints that extend the shared abstract download base use different names for the same steps. One endpoint calls its precondition hook checkAccess, another validateRequest. The artifact-producing step is doDownload in one, generatePdf or exportPartsListFiles in others, and the request entry point is processRequest, buildResponse or createResponse. The base class is getting one consistent set of hooks. The get-file-for-document endpoint has to follow it so it still compiles and behaves exactly as it does today, including the cleanup of old download folders before each request.

This endpoint overrides three hooks of AbstractDownloadEndpoint: checkAccess, which always returns true; doDownload, which copies the target file, sets the mime type and writes the response file once through writeResponse; and processRequest. processRequest calls startCleanupJobs(requestObject, project) and then startDownload with "getFileForDocument.json". The sibling endpoints use other names for the same slots, so the base class is being unified on checkPreconditions, createArtifact, executeProjectRequest and writeStatus. Once the old abstract methods are gone, this class no longer compiles unless its overrides follow.

The fix is a rename of the overrides and of the helper call, keeping every parameter list the same. The cleanup is the one call that is more than a rename. The old call passed the request and project. The new deleteExpiredDownloads takes the downloads directory and lifetime, which are probably fields on the base class, so it no longer depends on the request at all. Its German comment can stay. I considered keeping a thin startCleanupJobs wrapper in the base class, but GetNotesEndpoint makes the same switch, so a leftover alias would only bring back the inconsistency. The @Override annotations catch any name I get wrong. Other subclasses not yet converted still need a look.

A test should pin down the existing behaviour. The precondition check still returns true. Expired download folders are removed before startDownload runs. The response file is written only after the copy, so a polling client sees the file name and mime type together. Because startDownload returns the id right away, the test should wait for the status file rather than assume the artifact already exists.